The high score list adapter is hard to read because its names have nothing to do with what it shows. The constructor and the method that appends rows take a parameter called "creditCards", the backing list and the row views are named after cryptocurrencies and rates, and the row-filling method has a crypto-sounding name, yet every item is a User with a name and a score. Anyone maintaining the leaderboard has to translate in their head. The names should describe users, names and scores, while the list, its ranking and its update behaviour stay exactly as they are.

Today HighScoreAdapter takes a nullable List<User> called creditCards and casts it straight into cryptocurrenciesList, so the adapter keeps the caller's own list. addData(creditCards) records the old size, appends, and calls notifyItemRangeInserted from that position. clear() empties the same shared list. The view holder finds textViewName and textViewScore but stores them as cryptocurrencyId and cryptocurrencyRate. Its cryptocurrencyListItem(user, position) writes position + 1 followed by a dot, the user's name, and the score. The behaviour is fine; the problem is that the vocabulary comes from a different domain, probably copied from another list.

This is a rename only. The constructor and addData parameter become users, the field becomes userList, the two TextView fields take the names of the view ids they bind, and the row method becomes bind, which is the usual RecyclerView name. I considered also renaming the CryptocurrencieViewHolder class, since it carries the same odd name. But it is part of the adapter's generic signature and is returned from onCreateViewHolder, so renaming it means more churn and a check for outside references. I leave it for now to keep this change small.

Nothing about the logic should move. The cast, the shared list, the order of size capture and addAll, and the rank text all stay as they are. The header comment already describes that contract, and I am not changing it here. Because the constructor parameter name could in principle be used by a named-argument call site, I need to look for HighScoreAdapter(creditCards = ...) before renaming. A positional call is unaffected. The same tidy-up reaches other files with similar unclear local and parameter names, such as a bare boolean "b" in a transaction callback, "click" for a video-due flag, "fm" for a fragment transaction, and a loop variable "i" over games. Those are also renames with no effect on behaviour.

A test should pin what the rename must not disturb. With ten users, adding five should report an insert starting at 10 with count 5. The first row should show "1." with the first user's name and score. Calling clear() should empty the list the caller passed in.